The class that takes a page response and hands its body to an HtmlBrowser is named ResponseScreen, yet it is not a screen. It extends ResponseListener and only hands off page content. The name misleads anyone reading the request code. It should be renamed to say it is a listener, and every caller and comment that refers to it should be updated to match.

RouteForm builds its route request in two places. Both construct an HttpRequest with a new ResponseScreen(this.mapView, this.parentScreen) as the listener, set task.screen to parentScreen, and submit it through RequestManager. The class itself extends ResponseListener and stores the browser it is given. Its constructor takes a returnScreen but keeps only the browser. Calling it a screen suggests it is something displayed, so I'm renaming it PageListener, which matches its role beside the other ResponseListener subclasses. I'm keeping the constructor shape as it is, because changing it would ripple through every caller for no behavioural gain.

In this file, both constructions change to PageListener with the same arguments. The comment above the first request also names the type, so it changes too, or it would point at a class that no longer exists. The same substitution is needed in CitySelectScreen, MapRouteScreen, ListSearchScreen, SupportScreen and KeywordSearchScreen, including a comment in KeywordSearchScreen. Anything else that still refers to ResponseScreen, such as other references or build lists, needs a look. Behaviour should not change. A test only needs the project to compile and a route query to still fill mapView.